Each fragment's directions class exposes a forwarder to the global signup welcome action, but each one names the single optional string argument differently (otaToken, source, token, avatar, id, text). The name should be the same everywhere and should say what the value actually is, a user name. That way callers using named arguments read clearly and stay consistent.

Today CompleteRoadmapLessonFragmentDirections.actionGlobalToSignupWelcome takes an optional otaToken, defaulting to null, and passes it positionally to MainNavGraphDirections.actionGlobalToSignupWelcome. The other directions classes do the same under different names. Because the value is forwarded by position, the parameter name has no effect on navigation. It only matters to readers and to any caller that passes it by name. The welcome screen's argument is probably the user name, so I'm renaming it to userName here and updating the KDoc that says it defaults to null.

I'm keeping the default null and the positional forwarding, so calls that pass no argument or a positional one behave exactly as before. The risk is callers that pass the argument by name, such as otaToken = ..., because those stop compiling. I still need to search for those and update them. I also need to check that the nav graph argument really is userName. A test should check that calling with no argument still produces a NavDirections whose bundle holds null, and that a given userName is forwarded unchanged.